Several answer screens build a fresh user-answer record and copy the answer, right and wrong counts from the question's earlier answer, each with its own null check. This copying should live in one shared place, so no screen can forget or garble it, and behaviour stays the same.

In SubjectNonFragment, and twice in SubPubFragment, a new UserAnswerBean is created. The code reads question.getUser_answer(), and when that is not null it copies answer_count, right_count and wrong_count through setters. Otherwise the new bean keeps its defaults. The same six lines exist in each place, so a change to which counts carry over means editing every copy. Further files are probably affected as well, and I still need to search the project for other copies. I am putting the logic on UserAnswerBean itself as keepCountsOf(earlier), which assigns the three fields directly. I prefer this to a static helper in one fragment because every caller already holds the bean, and the bean is the one that owns those fields.

The null check moves inside the method, so callers can pass getUser_answer() straight in. A null earlier answer leaves the counts at whatever the constructor set. A test should cover two cases. When there is an earlier answer, all three counts are copied and is_right, question_id and answer are untouched. When earlier is null, the counts keep their default values.